Several explanatory comments in the activity code, and in similar dialog setup elsewhere, are broken across two lines mid-sentence for no reason. That makes short notes harder to read and inconsistent with the rest of the comments. Each note should read as a single line.

In FirstLoginActivity two comments are split awkwardly. One sits above the progressDialog window layout call, saying the dialog is full-width with height fitted to content. The other sits above the construction of the ApiRequest, saying the request is built once and the same object is queued again on every accepted click. Each is one short sentence wrapped onto a second line, so it reads like a fragment. PanelFragment has the same wrapped comment above its storage dialog's setLayout call, and I'm fixing that one alongside this. Other files probably contain the same pattern, and those still need a look.

The fix is only to join each comment into one line with the wording unchanged. I won't rephrase or move anything, so the statements stay exactly as accurate as they are now. The executable code stays untouched. Dialog setup, permission request and request construction behave as before, so there is nothing for a test to pin down beyond the build still compiling.